The cross-sell screen passes its image-cache setting as `c.d` from `melnotro.o8.c`, and nobody reading it can tell what caching policy it picks. The loads should name Glide's real disk-cache strategy so the intent is readable and matches the other picture-loading callers.

VegasCrossSellFragment loads two pictures through a loader call: the cross-sell icon into imgCrossSellIcon with progressIcon, and the preview into imgPreview with progressPreview. Each call passes `c.d` from `melnotro.o8.c` as the last argument. The loader's signature probably takes Glide's DiskCacheStrategy, since the request-builder and options classes override `e(...)` with that type. So `c.d` is most likely the same value, just under a name that hides its meaning. I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`, the same constant CompetitionAdapter uses for its picture loads.

Picking a different strategy would change caching behaviour. That is not the goal here, which is only readability. I am assuming `c.d` equals RESOURCE because the adapter's use points that way, but I still need to confirm it against the loader's parameter type so nothing changes in practice. The other places that still pass `c.d` need the same treatment. A check should confirm the fragment compiles against the loader and that both images still load with their progress views cleared.